In the comics page-source and cover-loading code, the names no longer say what they hold. The provider keeps its cache directory in a field called `file`, while the actual book file is passed as `uri`. The archive method `decodePage` only ever returns a cover image. This makes the cache-clearing and decoding logic easy to misread. The names should match their roles, with no change in behaviour.

In `ComicsBitmapProvider`, the field `file` is only ever handed to `ComicsCache.clearComicsCache` and passed as the last argument of `ComicsArchive.open`, so it is really the cache directory. The `WritableUriFile` parameter of `initialize` is the book itself but is called `uri`. The same mix-up appears in `RarComicsArchive`, which stores `cacheDir` into a field named `file`, and in `ComicsCoverLoader.renderCover`. I will rename the provider's field and constructor parameter to `cacheDir` and the `initialize` parameter to `file`, and do the same in the sibling classes so all of them read alike. A comment alone would be weaker, because the misleading name would still show at every call site.

At the same time, I am renaming the abstract `ComicsArchive.decodePage` to `decodeCover`. The cover loader is its caller, and the RAR version of it decodes the first page as the cover. That means the zip and RAR overrides, the call in `ComicsCoverLoader`, and the RAR comment about sharing the lock all have to change with it. Any other callers probably need a look too. Since nothing changes in behaviour, the existing tests for opening archives, clearing the cache and rendering covers should pass unchanged. Compilation is the main thing that checks the rename is complete.